Several methods in CallManageService store a computed value in a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The same pattern appears elsewhere in the call module. These methods should return their expressions directly, with behaviour left exactly as it is.

In CallManageService, jniStartSip puts the result of CallService.instance().startSip(...) into a boolean named flag and then returns flag. getRouteCenterMainUrl and getRouteCenterBackUpUrl each read a preference through ConnectManager.getPreference().getKeyValue(...) with the given key and default, store it in url, and return url. None of these locals is logged, checked or reused, so each is pure indirection. I return the expression directly. The call arguments stay the same, including devType, getNetType(), the router IPs and ports, and nego. The devType parsing and logD call before the return also stay. Evaluation order and types do not change, so there is no new edge case.

The other port getters, like getRouteCenterMainPort, probably do more than this and need a look before I touch them. The same cleanup belongs in the sibling classes too: GalnefenCliManager, ConfUtil.CDRFormat, IpCallActivity.getWordCount and SetEchotailDialog. Existing behaviour tests, or simply compiling, should be enough to pin this down. The returned values have to stay identical.